The person code checks a weapon's status and a movement direction against bare numbers such as 1 and 2. A reader cannot tell that 2 means the cudgel is held and ready to swing, or that 1 means it is still being picked up. The same goes for the horizontal direction values for west and east. The comments even have to say "status 2". These checks should read by meaning, so the pick-up, swing and facing logic can be followed and changed without guessing. The game must behave exactly as it does now.

Several places in Person compare against raw integers. startFist swings only when `weapon.status == 2`. pickingCudgel sets `cudgel.status = 2` after its two 150 ms waits. standWithCudgel, walkWithCudgel and runWithCudgel return early when `cudgel.status == 1`. The direction setter compares `(byte) (direction & 0x0F)` with 2 to set `inverted`, and with 1 to clear it, and leaves it unchanged for a pure N or S move. The logic is correct, but the meaning lives only in comments. I want named weapon states, held and picking-up, defined on Weapon so Cudgel and any other weapon share them. The direction checks should use the W and E direction names, which probably already exist on Person or Sprite; I still need to confirm that. The comments should name the states instead of quoting numbers.

The byte cast in the direction check does nothing. Masking with 0x0F leaves a value from 0 to 15, which a byte holds unchanged, so I can drop the cast when I switch to the names. The main risk is the values. The new weapon constants must equal 1 and 2 exactly, and W and E must equal the 2 and 1 now used for the low nibble. Otherwise facing or swing eligibility changes without any visible sign. I also need to check the other files for code that writes or reads these statuses: wherever a pick-up begins and sets status 1, the Cudgel class, and any code that drops a weapon back to its idle status. That code should use the same names, so no bare number remains for the same state.

A test should check that after the pick-up routine finishes, the cudgel reports the held state and startFist goes into the weapon swing. While the cudgel is still being picked up, a press must not swing, and the stand, walk and run helpers must leave it alone. For facing, a west move sets inverted, an east move clears it, and a pure north or south move keeps the previous value.